When a file is encrypted, the step that garbles the original before deleting it truncates the file and then writes zeros into it. The original bytes are not overwritten where they sit. The original's own data should be zeroed in place before it is removed, so that what stays on storage is zeros rather than the plaintext.

Right now `garbleFile` opens the original with `FileOutputStream`, which truncates it before writing. The zeros go into a file that has just been emptied, not over the existing content. The length limit is unchanged: files over 5 MiB get only their first tenth zeroed. I will open the file with `RandomAccessFile` in "rw" mode and write the same zero buffer from offset 0. That overwrites the existing bytes and does not shorten the file. Deletion still follows. Encryption also needs adjusting: if garbling throws after the `.enc` file is finished, that `.enc` should be kept rather than deleted.

To test this, I cannot inspect a deleted file. Instead I hard-link a 6 MiB file of sevens, encrypt it, and read the data through the link. The size must still be 6 MiB, and the first tenth must be all zeros.